The listener that CardViewHolder attaches to its edit, options and share views has the meaningless name ClickActionListener2. That name says nothing about what the class does or who uses it. Give it a descriptive name so readers can understand the holder's click wiring without opening the class.

The card holder wires three option views, optionEditView, optionView and optionShareImage, to one listener class. It passes a kind of 0, 1 or 2 plus the holder itself. The inline comment there says 0 is edit, 1 is options and 2 is share. The class doc describes 0 as selecting a card, 1 as expanding or collapsing a view, and anything else as sharing an image. The trailing "2" in ClickActionListener2 carries no meaning, and the generic name hides that the class exists only to serve this holder's option buttons. I'll name it for its owner and role.

This is a pure rename. The kind and owner fields, the constructor arguments and the click behaviour stay as they are, and the numeric codes don't change. I'm not turning the codes into an enum or splitting the class into three listeners. Either might be worth doing, but each would change behaviour-bearing code and should be a separate step. The class file moves with its new name. Every other reference to the old name, including any in other packages, probably still needs a search. A test isn't really needed, but compiling and tapping each of the three options confirms nothing regressed.